In the self-message list, the nested recommendation list gets another divider each time its row is bound again, for example when scrolling or refreshing. The separators thicken or stack up. Each nested list should show exactly one divider between items, however often the row is rebound.

When the adapter converts a recommend-type row, it builds a new RecommendInnerAdapter for the nested RecyclerView and sets a LinearLayoutManager. It also calls addItemDecoration with the divider from DataServer.getDivider every time. RecyclerView keeps its decorations across rebinds, and the same view holder is reused as rows scroll back into view. So each bind stacks one more divider on the same nested list, and the lines grow thicker or repeat.

Setting the adapter and layout manager again on every bind is harmless, because each call replaces what was there. The decoration is the only part that accumulates. I'll guard it with getItemDecorationCount() == 0 so the divider is added only on the first bind of that view. The other choice is to remove decorations and re-add one each time, but that is extra work for no gain. The guard assumes nothing else adds a decoration to this RecyclerView, which is probably true but I still need to check. A test should bind the same holder several times and assert that the decoration count stays at one.